The view-binding classes for our activities, including the car valet step-one screen, look up their views through a helper imported as `d4.a_2`, with methods `d` and `c`. Those names say nothing about what the calls do, so anyone reading or changing a binding cannot tell a required, type-checked lookup from a plain one. The bindings should use a helper with descriptive names that make the lookup's meaning obvious. Every field must still be bound to the same id, with the same type and the same description. No screen's behaviour should change.

Today the step-one binding sets eight fields in its constructor. These are the tariff description, date and hour labels, the calendar, the hour list, the continue button, the info box and the tariff price. Each one comes from `a_2.d(source, id, "field '…'", SomeType.class)`, and the result is cast to the field's type. The step-two binding also uses `a_2.c`, which takes no class argument and returns a plain View, for the tariff container. The names `d4.a_2`, `d` and `c` are unclear. The only clue to what they mean is the shape of their arguments.

From those arguments, `d` probably finds a required view and checks it against the given class, and `c` probably finds a required view with no type check. The description string, such as "field 'mTariffPrice'", is probably used in the error raised when an id is missing. I'll point the bindings at `app.support.ViewFinder`, calling `findRequiredViewAsType` where they called `d` and `findRequiredView` where they called `c`. That makes each call read as what it is. I could add a comment at each call site instead, but that leaves the opaque name in every line and every future binding. Renaming at the source fixes it once.

The arguments have to stay exactly as they are: the same `source`, the same `R.id` constant, the same description text and the same class literal. The explicit casts also stay, so the fields keep their declared types. The step-two container keeps the untyped variant, because its field is a plain View. The new methods need the same semantics as the old ones, meaning they find the view, fail on a missing id using the description, and for the typed version check the class. I'll need to check that before switching. Nothing in the constructor's order or in `unbind` changes.

The same swap applies to every binding that imports `d4.a_2`. That includes step one, step two, the CMS landing page, the thank-you page and the refuel dispenser screen, and probably others. I need to search the project so none is left on the old import. The step-two comment still says the container "goes through a_2.c", so that wording needs a look once the call changes. I should also check whether `d4.a_2` has other users before deciding what happens to it.

A test should inflate each affected layout, create its binding, and assert that every field is non-null and of the expected type. For step one, that means AppCompatTextView, CalendarView, RecyclerView and AppCompatButton as declared. Another test should bind against a view missing one id and check that the failure still names the field through its description string. On step two, it's worth checking that the untyped container lookup still binds a plain View.